After the spinner screen is left and brought back (for example after backgrounding the app), the spin animation can run more than once for a single result, or replay a result that was already shown. A single winner or loser result should play exactly one spin, tied to the visible screen.

Today `onStart` registers a new observer on `viewModel.winnerEvent.ignoreNulls()` with the fragment itself as owner. Each stop/start cycle adds another observer, and because `ignoreNulls()` probably builds a fresh wrapper each call, the new one likely receives the latest non-null value again. The old ones are never removed while the fragment lives, so one event can start several animations. Observers bound to the fragment can also outlive its view, and the callback calls `requireView()`, which would fail between the view's destruction and the fragment's.

I'll register the observer once, in the same setup method where the update handlers are wired (probably `onViewCreated`), using `viewLifecycleOwner`. That ties it to the view and avoids both duplicates and stale-view access. Removing observers in `onStop` would also work but is more bookkeeping. `onStart` is left with only the super call. A test should stop and restart the fragment, emit one result, and check the animation starts once, with no crash after view recreation.